AudioPlayItemLayout sets the icon's visibility with the raw integers 0 and 8. It positions its title, icon, artist and time rows with the raw integer 8388611. These numbers hide what the code means: a reader has to know that 0 is visible, 8 is gone and 8388611 is start gravity. The wanted outcome is for the file to use the platform's named constants in those places. The view should behave exactly as it does now, and the file should be easier to read and review. The same cleanup is wanted in the sibling custom layouts.

Today setActive calls icon.setVisibility with 0 when active and 8 otherwise. onLayout passes 8388611 as the last argument to ViewUtils.position for the title, the icon, the artist text and the time text. On Android, 0 is View.VISIBLE, 8 is View.GONE and 8388611 is Gravity.START, so the behaviour is already right. The only problem is readability. Nothing in this file spells out what these numbers mean, and a later reader could mistake 8388611 for a measurement or think it has to be tuned.

My fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE and Gravity.START. Because these are compile-time constants with identical values, the compiled behaviour does not change. View is already imported here, so I only need to add an import for android.view.Gravity. I considered defining local named constants in this class or inside ViewUtils, but I decided against it. That would duplicate what the framework already provides, and readers recognise the platform names straight away. I'm also not changing the ViewUtils.position signature to take something typed. That would reach into every caller, and this change only needs to name the values.

There are a few things I want to stay exactly as they are. The icon is still placed in onLayout even when setActive has hidden it, and its top is still computed as the title's bottom minus the icon height. The order of positioning matters because each row reads the edges of the row above it, and I'm keeping that order. I only touch the literals and the import. The same pattern appears in the other layouts. RecordingSentenceView uses 0, 8 and 8388611. RateLayout, PrivacyLayout and GuidePrivacyLayout pass 1, which is Gravity.CENTER_HORIZONTAL. I'll update those too, and trim the parts of comments that only existed to explain the magic numbers. Some spots, such as a getVisibility() == 0 check, probably deserve a look later.

No new logic is introduced, so a test only needs to confirm that nothing has changed. For setActive(true) the icon should be VISIBLE, and for setActive(false) it should be GONE. After layout, each child should sit at the same start-aligned left and top coordinates as before. That includes the icon's top landing at the title's bottom minus the icon's height.